The mass-mailing delegates of the communications manager check that a personal identity document (PFS) belongs to the demandante through a validation helper from the shared eecc utilities package. The wanted outcome is that this check lives with the communications manager's own delegates, so the module no longer depends on that outside package for it.

Right now DelComunicadosEnvMas, when it validates each recipient line of a mass mailing, calls UtilesPfs.validaIdPfs with the tables of values from sithinlet, the document type with quotes stripped, the document number, and the letter with quotes stripped. If that returns false, the line is rejected. DelNotificacionesEnvMas makes the same call with ip.getInterfaceTV() and, on failure, adds error ERPFS0096 and shows the error button. Both tie the communications manager to net.util.eecc. I am giving the gestorcom delegates their own utility class under delegados.util and pointing both delegates at it.

The call shape stays identical: the same arguments in the same order and the same boolean result. So only the import and the class name on the call change in each file. The new validaIdPfs has to behave like the old one for every document type, including the letter check and empty or quoted values. A test should feed it known valid and invalid triples and confirm both delegates accept and reject exactly as before. I still need to look for any other callers of UtilesPfs in the module.